The web player's callbacks carry names that do not match the page events that fire them. Ready arrives as onPrepare, ended as onShown, and time update as onClose. This misleads anyone implementing or reading the callbacks. Each callback should be named after the page event it reports.

Today VideoJsBridge's JavascriptInterface methods each post to a callback on AdViewBase whose name says something else. onReady sets adReady and posts onPrepare. onTimeUpdate stores position and duration, converted from seconds to ms, then posts onClose. onEnded posts onShown. The AdViewBase comment has to spell out this mapping in parentheses, which shows how little the names tell you. A subclass overriding onClose probably thinks it handles a close, but it actually runs on every time update.

I am renaming the abstract methods to onReady, onEnded and onTimeUpdate and pointing the bridge at them. That is cleaner than keeping the old names and adding more comments. The behaviour stays the same. The position/duration writes still happen before the post, and adReady is still set. Every subclass and any other caller of the old names probably needs updating, and I still need to check that. A test should drive each bridge method and assert that the matching callback runs, with position and duration in ms for time update.